The dialog and view code passes bare integers where Android expects named constants, for example 80 for bottom gravity and 17 for centre. Readers need a comment to decode them. Replace these magic numbers with the framework's named constants so intent is clear and easier to maintain.

In ServiceDialog the window is positioned with getWindow().setGravity(80). A comment explains that 80 means Gravity.BOTTOM, but the literal itself says nothing. Comparable literals appear elsewhere: 17 for centre gravity on dialogs, toasts and text views, and 1 for vertical orientation on a GridLayoutManager and a LinearLayout. Using Gravity.BOTTOM keeps the value identical, so behaviour stays the same, and it needs an android.view.Gravity import. I am leaving the -1 width and setLayout arguments alone for this pass. The comment mentioning 80 could be trimmed later.

The other call sites get the same treatment. Orientation uses LinearLayoutManager.VERTICAL or LinearLayout.VERTICAL, which adds a LinearLayoutManager import where the grid is set up. No test should notice any difference. At most, a check that each dialog still opens at the bottom or centre confirms the constants resolve to the same values.